The buff armor test pins down the shulker helmet and magma boots only by calling each item's armor-tick hook directly on a loose stack. That proves the hook works, not that wearing the armor does anything in play. I want the test to equip both pieces on a player who is actually in the level, let a few server ticks run, and then check the expected outcome. The helmet should clear levitation and go on its rest cooldown, and the boots should grant 600 ticks of fire resistance. Then a break in the equip-and-tick path gets caught.

Right now the test builds a helmet stack and calls `onArmorTick(helmet, level, player)` by hand, then does the same with the boots. The player is never added to the level and never wears either item. So the test skips everything between "item is in an armor slot" and "hook fires": the slot lookup, the per-tick dispatch and the entity being ticked at all. A regression in any of those would leave this test green.

I'll drive it the way the game does. I add the player to the level with `m_7967_` and give it levitation. I put the helmet in `EquipmentSlot.HEAD` and the boots in `EquipmentSlot.FEET` via `m_8061_`. Then I run `level.m_8793_(() -> true)` three times. I'm not keeping a direct hook call alongside, because that duplicates the weaker check. The other item tests are moving to the same tick-driven style: the throwing axe and bamboo spear are charged over ticks and released. Three ticks is probably more than the hook needs, but it leaves slack for ordering within a tick.

Since the stacks are no longer held as locals, the cooldown check should key on `TTItemRegistry.SHULKER_HELMET.get()` rather than `helmet.m_41720_()`. That is the same item. The assertions stay as they were: levitation is gone, the helmet item is on cooldown, and fire resistance lasts 600. One subtlety is that the boots apply "out of lava", and the default spawn position should be out of lava. If fire resistance is refreshed every tick, 600 should still hold after the final tick, but that needs a look if it fails. The doc comment changes to say the armor is worn and the effects play out over server ticks.